The reCAPTCHA v3 manager still relies on helpers with unclear names for logging, disposing the previous request and turning a Play services task into a Single. It also cannot be used where token generation expects its owner to time the "recaptcha_v3_token_generation" step. Token generation should be timed and logged per manager, using readable shared helpers.

Today RecaptchaV3Manager logs through n8.Logger, and on each request it drops any earlier subscription with E.DisposableUtils.disposeSafely so a late result cannot overwrite the new state. It wraps the Recaptcha tasks client in ec.TaskOnSubscribe. TokenSupplier now casts its owner to RecaptchaV3Manager and reads a tracer from it to start the trace that TraceStopper ends. The manager has no such field, so that path cannot work yet.

I'll give the manager a tracer field built from captcha.Tracer, next to the logger. I'll also point its imports and calls at logging.Logger, disposal.DisposableUtils and taskrx.TaskSource, so it shares helpers with TokenSupplier instead of keeping a second set. The per-request flow stays as it is: the state is set to 2, the site key is stored, the old subscription is disposed and attemptsLeft is decremented.

disposeSafely does nothing on null, which covers the first request. TaskSource fails with a NullPointerException when the task succeeds with no result, and with a CancellationException when it is cancelled. Whether ec.TaskOnSubscribe behaved the same still needs a look.

Tests should cover:
- the first request, with no earlier subscription;
- each outcome of TaskSource;
- a trace stopped only once when both TraceStopper hooks run.